The order screen behind IndentMeActivity does not work properly. Its finish button, which probably submits the order, is hidden, so the user cannot send the order from there. The address lookup is started before the search listener is set up, so its result may never arrive. A successful order pops a toast that dumps the raw server response. Closing the screen does not stop a pending order post. The screen should accept an order, look up the typed address, and stop its request when it closes.

Right now initView sets ivBtnFinish to INVISIBLE, so the button can't be pressed. In the geocode method, mMKSearch.geocode runs before mMKSearch.init has registered the MKSearchListener. The lookup therefore starts with no listener in place, and its result can be lost. I'll move the geocode call to after init, keeping the city from SharedPreferenceUtil as the narrowing argument. IndentActivity has the same ordering fault, and I'm fixing it there the same way.

The cancel problem comes from the post call. asyncHttpClient.post(url, params, handler) carries no Context, while onDestroy calls cancelRequests(getApplicationContext(), true). Cancellation by context only hits requests that were tagged with that context, so the untagged post survives the close. Passing only the application context in both places would also be wrong: it would tie requests to the whole app, not to this screen. So I'll post with IndentMeActivity.this and cancel with this, which ties the request to this activity's lifetime. IndentActivity gets the same pairing.

In onSuccess, the toast that joins "下订单成功" with response.toString() goes away. The rest of the JSON handling in the try block probably gives the user a proper message already, and I need to check that. Whatever it gives must still show on success, because the IndentActivity test waits for the toast "下订单成功". A test for this screen should press ivBtnFinish with a valid address and check that the order reaches the server with the geocoded coordinates. It should also check that leaving the screen with a post still in flight cancels that post.